On the order receipt screen, the toolbar's up arrow and the system back button are supposed to behave the same, but up carries its own copy of the teardown: it closes the cart, summary, product, account, order, invoice and scheme screens and restarts the product list. It also runs the base back handling first rather than this screen's own. The two paths can drift apart, so up should simply do whatever back does. Separately, the comment on the receipt image's PNG save misdescribes the quality argument.

Today onSupportNavigateUp calls super.onBackPressed(), which skips this activity's own back override and goes straight to the framework handling. It then finishes each static instance it finds (ProductCartActivity, OrderSummaryActivity, ProductDetail, ProductMain, MyAccount, MyOrder, MyOrderDetails, MyInvoice, MyInvoiceDetails, SchemeDetail), finishes itself and starts ProductMain. Its own comment says this is the same teardown onBackPressed performs, so the code exists twice. If anyone edits one copy, for example by adding a screen to close, up and back stop matching. Calling super also bypasses anything onBackPressed does first. I'll have onSupportNavigateUp call onBackPressed() and return true, which gives one source of truth. I still need to check that onBackPressed really contains that full list and the ProductMain restart, and that it doesn't call onSupportNavigateUp, which would loop.

The alternative of pulling the teardown into a shared helper would work too. Delegating is simpler, though, and matches the stated intent that up is just back. While I'm here, I'll fix the comment on bitmap.compress: for PNG the format is lossless and the quality value of 100 is ignored, so calling it "the highest setting" misleads. The call itself stays as it is. A test should press the toolbar up arrow and assert the same outcome as back: the receipt and the other open screens are finished, and exactly one ProductMain start is recorded.